In the rent cost list, typing in a row's type, price or cost field can end up writing into the wrong row's data, and edits get slower or misbehave after scrolling. Each field should update only its own row, once per keystroke, however often rows are recycled, so the saved rent cost entries match what the user typed.

Right now onBindViewHolder calls addTextChangedListener on editText1, editText2 and editText3 every time a row is bound. RecyclerView reuses view holders, so a holder that has been bound several times carries several TextSwitcher watchers on each field. Every keystroke then fires all of them. The position is read back from the view's tag, so it is probably current, but the extra watchers still run redundant updates each time. If TextSwitcher does anything beyond reading the tag, they can interfere with each other, and they pile up as the user scrolls.

I'll register the three watchers once, in the MyViewHolder constructor next to the MoneyValueFilter setup, passing the holder itself. The setTag(position) calls stay in onBindViewHolder so the watcher finds the current row. I could instead remove the old watcher on each bind, but that means tracking watcher instances per holder. Adding them once is simpler. One thing still needs a look: setting text during bind may trigger the watcher, and that should write the same value back, not a stale one. A test should scroll enough to recycle rows, edit a field, and check that only that row's data changes, once.